Loading dialogs sometimes stay on screen. This happens when the app tries to dismiss them while their activity is finishing but not yet destroyed. The dismiss path skips any dialog whose host activity is finishing, so the dialog is never closed. Dismissing should work until the activity is actually destroyed. Showing should still be skipped for finishing or destroyed activities.

Right now `dismiss` returns early when `isHostAlive` is false. `isHostAlive` unwraps the dialog's context through `ContextWrapper.baseContext` until it reaches an `Activity`, then treats the host as dead if it is finishing or destroyed. That rule suits the show path, since showing onto a finishing activity is pointless. For dismiss, though, a finishing activity is exactly the case where we want the dialog gone, typically right after `finish()`. Skipping it there leaves the dialog behind. Only a destroyed activity makes dismissing unwise.

So I'll pull the context-unwrapping into a separate `host` lookup that returns the activity or null. I'll keep `isHostAlive` for the show side with the same semantics: a non-activity context still counts as alive. `dismiss` will bail only when `host(dialog)?.isDestroyed == true`, so a null host still dismisses. I'll also update the class doc to mention this. Tests should check three things: a dialog on a finishing but not destroyed activity gets dismissed, one on a destroyed activity does not, and show still skips finishing hosts.